When one thread starts running on a CPU, the thread that was running there before should stop running. Today the thread state graph and the CPU views do not show this. In the layout test trace, thread 3 runs on the reader's CPU at 0.65 s, but the reader still shows as running until its own next event, and the CPU figures give the reader the CPU up to 700000 µs. The thread states and CPU times should match the engine's object model: the preempted thread becomes ready at the moment the other thread takes its CPU.

Right now `ThreadStateGraph.process` calls `setState(thread, RUNNING, event)` for three cases: the creator of a new thread, `thread.run`, and any other event from a running thread. Apart from a newly created thread, which becomes READY, only the thread that made the event changes state. No column remembers which CPU its thread ran on, so when thread 3 starts on the reader's CPU, the reader column stays RUNNING. The graph then shows two threads running on one CPU. That disagrees with the engine, which treats the earlier thread as preempted.

I plan to give each `Column` an `m_cpu`, with -1 meaning unknown, and to send all three RUNNING paths through one helper. Before the helper sets the event's thread to RUNNING, it finds every other column whose `m_cpu` equals `event.m_cpu` and whose state is RUNNING, and adds READY to it at the event's time and event number. After that it records the CPU on the running thread's column. Changing only the `thread.run` branch would miss most switches, because in this trace any event shows that its thread is running. Edge cases: an event with a negative CPU neither preempts anything nor overwrites a column's CPU, and sequence 0 gets no CPU recorded. A column that is not RUNNING is left alone, so a blocked thread is not made ready.

The CPU figures in this test change too, probably because the CPU accounting now follows the same preemption rule. That still needs a look outside this file. The reader now holds CPU 1 from 100 µs to 650000 µs. Thread 3 holds it until main arrives at 700010 µs, and main adds 10 µs. CPU 1's total becomes 699920 µs, with three threads on it, the reader at 0.7221 of the 0.9 s run, and the details window showing "77.769 %". CPU 0's time drops to 250050 µs. In the thread state test I want to check that the reader's second-to-last state is READY, at 650000.